The codebase relies on `CollectionUtil2` for empty checks in places like `QueryCustomChannel`, while the standard helper is `CollectionUtil`. Every caller should use `CollectionUtil` so there is one collection utility to maintain and callers stop depending on the duplicate.

In `QueryCustomChannel`, the success path reads the returned channel list and deletes the device's stored custom channels through `CustomChannelDao`. It then runs `CollectionUtil2.isEmpty` to decide whether to loop over the list, and inside the loop each channel's sequence comes from its index in the reply. The code only asks whether the list is empty. Swapping the import and the call to `CollectionUtil.isEmpty` is a pure rename at this call site, as long as that method returns the same answer for a null list and for an empty one. I still need to confirm that in `CollectionUtil`.

The same rename is needed in every other caller: the public channel query, `ChannelInfoActivity`, `SqlUtil` (which passes varargs), `TimingUtils`, `DataCleaner`, `SceneUtils`, `DeviceSorter`, `LinkageConditionList`, `TerminalStore`, `BitmapRecycler`, `SecurityDeviceUtil`, which passes a `Map`, and `InFlightSet`, which uses `isNotEmpty`. Because of those last cases, `CollectionUtil` probably needs overloads for arrays, maps and `isNotEmpty`, and I should check that. A test should pin that null and empty lists skip the save loop and that a non-empty list still gets sequences starting at 0.